BaseActivity still calls helpers with unclear names: a same-day check through `p_2.t` and the vouchers dialog through `dialog.D`. These should move to the project's readable, named APIs, so the VIP-rewards day check and the dialog display are easy to follow and keep working as before.

Right now the check for whether VIP rewards can be claimed reads the stored `last_got_vip_rewards_time` for the user. It returns true when that value is 0 or when `p_2.t(currentTime, systemTime)` is false. From how it is used, `p_2.t` is probably a same-day comparison, but the name says nothing. I'll route it through `AppHelpers.isSameDay` and swap the import. The condition stays exactly the same: a stored time of 0 still counts as eligible, and any time on a different calendar day also does. I still need to confirm that `isSameDay` takes two epoch-millisecond longs and compares them in local time the way the old helper did.

In the same way, `VouchersClaimedDialog` is shown through `dialog.D(supportFragmentManager, "VouchersClaimedDialog")`. I'll call the standard `show` with the same manager and tag, which likely matches what `D` did. Other files are getting the same kind of cleanup, such as `popBackStack` and `setValue`. A test should fix the day boundary, checking a time just before and just after midnight, and also the zero case.